The word-choice exam question no longer lines up with the shared word-model base class and the exam host. The base class and its sibling models now expose the question's type position, cache key, audio title, download items and prompt under a different set of member names, and the host's count call has a new name too. This question still overrides and calls the old names, so it does not build against the rest of the exam code. It needs to follow the current contract, with the same type 0, key format, downloads, audio playback and prompt as before.

Right now ChoiceWordModel overrides a viewType property returning 0, a cacheKey property built as "0;$wordId;${OPTION_COUNT}", buildItems() for the option audio downloads, and getAudioPath() for the word's audio file. It reads the word id through elemId, calls host.hideSplitButtons(0) when binding views, and sets its prompt through setPrompt. The sibling models WordChoiceModel, OptionWordModel and WordChoiceModel2 are moving to getPosition(), getSubtitle(), getTitle() and getItems(), using id for the word id. So the names this class overrides probably no longer exist on BaseWordModel, and its overrides and calls stop resolving. The job is to rename to match, not to change what the question does.

The plain route is a rename that keeps each value the same. viewType becomes getPosition() returning 0, the same type that WordChoiceModel returns. The cache key becomes getSubtitle() returning "0;$id;${OPTION_COUNT}", so the doc example that word 12 gives "0;12;4" stays true. buildItems becomes getItems with the same body, one DownloadItem per option. getAudioPath becomes getTitle, still returning wordAudioFilePath(model.wordId). In load(), elemId becomes id in the Model_Word_010.loadFullObject lookup and in both NoSuchElemException throws. The prompt goes through setSubtitle, and the host call becomes setCount(0). I am relying on setCount being the new name for the old host call and not a different action; I still want to check the ExamView side before trusting that. I also import CardViewClickListener from unnamed so the card click code in this file resolves.

I could keep cacheKey as a stored property next to the new method, as WordChoiceModel does. Here that adds a second field for no reason. The key is cheap to build, and id does not change after construction, so a method that builds it on each call gives the same string.

The easy thing to get wrong is the root-view click handler. It passes the audio path to host.loadImage to replay the sound, and it must call getTitle() now. If any old-name reference is left behind, it either fails to compile or picks up some other base-class member. Because getTitle now means "audio path" here but "answer label" in WordChoiceModel, I need to read each call site with that in mind. The load checks stay the same: a missing word throws with the id, and an empty optionList throws with the model's class, so a word with no options is still rejected before it is ever shown.

Other code that still uses the old names on this class, such as download queue code, caching or the exam presenter, probably needs the same renames and should be searched for. A test should check that getPosition() returns 0 and that getSubtitle() for word 12 returns "0;12;4". It should check that load() throws NoSuchElemException both for an unknown id and for an empty option list. It should also check that getItems() returns one item per option after load, and that getTitle() equals wordAudioFilePath of the loaded word id.